The intro onboarding fragments, this step-3 tax-liability screen among them, no longer compile against the current view model and base fragment. They should build again and keep working as before: the save runs only when step 3B data exists, and status and touch recover when it finishes.

This fragment sets status to 0. It then reads the view model's dataParametrization as a Kotlin property twice: once to check paso3?.paso3B, and once to pass it to repository.saveTaxLiability. IntroViewModel probably now exposes that data through an accessor method rather than a property, so the property syntax no longer resolves. The sibling fragments fail for related reasons, such as the viewModel override becoming a getViewModel() function and the navArgs import path.

I am only swapping the property reads for the accessor call, with no change to the logic. I could cache the result once, as IntroWithInvoiceByComputer200 effectively does by passing `this` inside `getDataParametrization().apply`, but a like-for-like swap keeps the fix mechanical. The null-paso3B branch still leaves status at 0 and only re-enables touch. I still need a look at other callers of dataParametrization and at when-expressions over Status that now need an else branch. A test should check that saveTaxLiability receives the view model's data, that it is not called when paso3B is null, and that status returns to 1 in the callback.